The app has no settings screen. The main pager only has the Main, Profile, Statistics and Activities tabs, so there is nowhere for users to change app options. Users also want to protect the app with a password they choose. Please add a settings page to the pager. On a normal launch, the app should honour a saved password when the user has turned it on.

Right now the pager adapter's getItem returns Main, Profile and Statistics for positions 0 to 2. Any other position falls through the default branch to FragmentActivities, and getCount returns 4. If I add a page while Activities stays the default, position 4 would quietly show Activities again. So I'll give position 3 its own case for FragmentActivities, let default produce FragmentSettings, and raise getCount to 5. The doc comment says the order must match the tab ids and the icon order in setButtonsImages. That means I still need to check and add a fifth tab button and its icon there.

For the password, the launch code already parses the stored JSON to read firstLaunch. I'll read "userPass" with optString, which gives "" when the key is missing, and read "passOn" from the same object. The entering flag should be true only if passOn is set, the password is non-empty, and the intent has no extras. Probably an in-app relaunch that carries extras shouldn't prompt again. A test should check that getCount is 5, that position 3 gives Activities and position 4 gives Settings, and that entering stays false when the password is empty, when passOn is false, or when the intent has extras.